The controller layer still depends on the old environment type, Environment2, and on the old settings persistence name. It should move to the consolidated environment type, Environment, so that the password-reset flow, the REST client and the controllers all agree on a single environment type.

BaseController imports Environment2 and takes it in submitEmail. That method switches the REST client with setEnvironment and then calls resetPassword. updateData copies the account and persists it through settings.saveSwitchingEntry. The wider codebase is moving to Environment. VitoRestClient's setEnvironment, its DEFAULT_ENVIRONMENT and the fragment that calls submitEmail all switch to it. The settings side now names its persist call insertRecord. If this file keeps the old names, the override in SimpleController no longer matches, and the call from ResetPasswordFragment stops compiling.

I'm only swapping names here, so submitEmail still sets the environment before resetPassword and updateData still copies the account before saving it. I'll check that insertRecord stores the same data saveSwitchingEntry did, and that no caller elsewhere still uses Environment2. A test should pin down two things: submitEmail leaves the client on the passed environment, and updateData writes the copied account through settings.